A test class for receiving chat messages has leftover clutter. It imports an assertion helper that nothing uses. One helper refers to the message topic bean by its fully qualified package name, while every other bean is imported. I want this tidied so it compiles cleanly without warnings and reads consistently. Test behaviour must not change.

In ReceiveMessageTest, the static helper `position(ListView, String)` walks the adapter items, starting after the header views. It returns the index of the first item whose member id matches. To check the type and cast it, it spells out `cn.lantavik.bmp.bean2.MsgTopic` in full, twice, on one wrapped condition. That is noisy next to `MemberInfo` and `NewMsg`, which come in through normal imports from the same package. The file also statically imports `assertNotNull`, which I believe nothing calls any more. That leaves an unused-import warning.

The fix is to import `MsgTopic` alongside the other bean2 imports, use the simple name in the `instanceof` check and the cast, and drop the `assertNotNull` static import. Before removing it, I still need to search the class to confirm nothing calls it. I also need to check that no other `MsgTopic` is already imported, so the simple name doesn't clash. The logic of `position` stays the same, so no new test is needed. The existing tests should simply still compile and pass.